Several list fragments name their response-parsing method setUpBeatData. DistributorFragment, BrochureFragment, ASMDistributorFragment and NotificationTodayFragment do this, yet none of them deals with beats. The name misleads anyone reading or searching the code. Give the method a name that says it fills the fragment's list, consistently across these fragments.

In DistributorFragment, setUpBeatData takes the response string and checks its "status" field. It is called from the API callback only when the tag equals Constants.GET_DISTRIBUTOR_LIST. The name is probably copied from a beat screen. The same misnomer sits in BrochureFragment, ASMDistributorFragment and NotificationTodayFragment. I am renaming it to setUpListData in each of them and leaving the bodies untouched, so this is a pure rename with no change in behaviour. I rename rather than pull the method into a shared base class. The bodies differ: NotificationTodayFragment's version takes no argument and reads Json loaded from an asset.

Inside DistributorFragment, the one call site in the response handler must follow the rename. Javadoc and field comments in the other fragments that mention setUpBeatData also need updating so they do not point at a name that is gone. The method is public, so I still need to search the project for outside callers or reflection-style references. No new test is needed beyond the build succeeding. Existing tests, if any, should keep passing unchanged.